ConsentRequestEntity still relies on the old reflection helper and on AdvertisingHelper.AdvertisingInfo. Other parts of the consent SDK are moving to a single reflection utility and to the advertising info that AdvertisingIdTask delivers. This class needs to follow, so that it compiles against the reorganised types. It should keep reporting the Appodeal SDK version without a hard compile-time dependency on that SDK.

Today ConsentRequestEntity.create takes an AdvertisingHelper.AdvertisingInfo. The Appodeal version lookup calls ReflectionHelper.invokeMethod on the class it finds with Class.forName("com.appodeal.ads.Appodeal"). The sibling ConsentEntity and ConsentManager are switching to AdvertisingIdTask.AdvertisingInfo, which is delivered through the generic Callback. ConsentEntity is also switching to MethodInvoker.invoke from com.ralrero.consent.reflect. If this class keeps the old helper and old info type, it either breaks the build or keeps a second, parallel API alive. So I swap the import to MethodInvoker, call MethodInvoker.invoke with the same arguments (clientClass twice, "getVersion"), and change the create parameter type.

The fields that create reads from advertisingInfo need a look. ConsentEntity now reads advertisingId and limitAdTracking from AdvertisingIdTask.AdvertisingInfo, so any old field names here probably need the same renaming. The version lookup behaves as before. A missing Appodeal class, a null result, or a non-String result still ends in the catch or in null.

Tests should pin three things. The version string comes back when a getVersion stub is present. Null comes back when the class is absent. The device id and tracking flag come from the new info object.